The cache-management helper `ListHelp` still depends on the old helper classes: `MemoryStatus` for free-space checks, `StrUtils` for building retry URLs, and `PPStvApp.getPPSInstance()` for the application context. The rest of the app is moving to the consolidated storage and string utilities and the renamed application accessor. `ListHelp` needs to follow so the old classes can eventually go away and the build keeps working across the project. Behaviour should not change: the same space check, the same cache directory, and the same retry-URL results for callers.

Right now `ListHelp` reaches into three older APIs. `getInternalCacheDir` gets its base path from `PPStvApp.getPPSInstance().getCacheDir()` and appends "/.pps/". The space check asks `MemoryStatus.externalMemoryAvailable()`. If that is true, it compares only the external free size against `availSize`. Otherwise it compares the internal size. The three retry helpers, `getBestTryUrl`, `getBpSetTryUrl` and `getBpPlayTryUrl`, delegate to the matching `StrUtils` methods. Other classes like `ApkHelper`, the details adapter and the baseline download helper are being moved onto `StorageUtil`, `tv.pps.tpad.util.StringUtils` and `PPStvApp.getInstance()`. So this file would be left pointing at APIs that are on their way out.

I'm doing a straight swap of call sites rather than adding a shim that keeps `StrUtils` or `MemoryStatus` alive. Once every caller moves, those classes can go. The mapping is `isExternalStorageMounted`, `getExternalAvailableSize` and `getDataAvailableSize` for the storage checks. The three URL helpers map to `hashPrimary`, `hashSecondary` and `hashTertiary`. In the new class all three of those simply replace the host in the URL. I'm not sure that matches what each old `StrUtils` variant did, so I still need to compare them against the old implementations. The public method names in `ListHelp` stay the same, so its callers don't change.

I'm keeping the existing single-storage rule, where a mounted external card means internal space is never consulted, and the strict `>` comparison. The point here is only to move to the new APIs, not to change logic. A test should pin down that the space check returns true only when the storage it chooses has strictly more than `availSize` free. It should also check that each retry helper swaps in the given host and returns the URL unchanged when the host is null or empty or there is no "://".